Two problems on the provisioning configuration screen. First, scanning a QR code that is not a JSON object, or whose values are not strings, crashes the screen from inside the scan-result handling. Such a code should simply fill in nothing, the same as a code without the expected keys. Second, the enrollment server, ID and password extras go into the provisioning properties whenever the SDS address and enrollment ID fields are filled, even when the auto-enroll box is unchecked. They should be included only when auto-enroll is checked.

Right now processScannedCode calls JsonParser.parseString(contents).getAsJsonObject() and then reads values from it. The comment already says Gson throws on invalid JSON or on a non-object. Nothing catches that, so onActivityResult lets it escape and a bad scan crashes the screen. Reading a non-string value as a string probably throws too, as IllegalStateException or UnsupportedOperationException depending on the element type. I will wrap the call in onActivityResult and catch JsonParseException, IllegalStateException and UnsupportedOperationException, then log the error. I considered validating inside processScannedCode, but catching at the caller keeps the parsing code as it is. It also matches how the enrollment and setup-profile fragments handle the same problem. Here I only log and show no message, because a code without the keys already sets nothing silently. One open point is that fields set before a later read throws stay set. That should probably be checked.

The second problem is in the property-building method. It builds extraProperties from field contents alone, so a user who unchecks auto-enroll but leaves the fields filled still gets enrollment extras. I will add autoEnrollEnabled.isChecked() in front of the existing non-empty checks on the SDS address and enrollment ID, and update the comment. The password rule stays the same: it is added only when non-empty.

Tests should cover three things. A scan of plain text, of a JSON array, and of an object with a numeric or nested value should neither crash nor change any field. Unchecking auto-enroll with both fields filled should produce no extras. Checking it with both fields filled should produce them, and should include the password only if one was entered.